When a user picks the source account for a phone-number transfer, the account chooser shows no balances the first time it opens. Balances only appear after a source has already been chosen. Every row should show its balance from the very first open, so the user can pick an account that has enough money.

In the presenter, refreshingState starts as FALSE, and its comment says it only turns true once a source is chosen. The dialog reads that state to decide whether to show balances. On the first trip through the clearProductsAction chain, the products load, map through toProducts and go straight to selectSourceAction.showForResult while the flag is still false, so the rows come up without balances. I plan to set refreshingState to TRUE in a doOnNext placed just before the switchMapMaybe that opens the dialog. The other option is to set it on load, but the loader consumer belongs to bankFeeEnabledState, so that is the wrong place. Setting it right before the dialog also covers the case where the products are re-fetched. I will reword the field's comment to match.

In the walk test, instead of calling chooseSource, I open the chooser with openSources and assert that "2450.75  Georgian lari" appears among the texts on this first open. I take a screenshot, then click "Current account" and carry on with the flow as before.